The pack-selection dialog looks up its views through a separate `Ids` holder instead of the app's generated resource class. Its background loading and UI-thread posting also use `AsyncHelper` method names that no longer match the rest of the codebase. Other screens are moving to the generated `R` ids, so this dialog is now the odd one out. It risks not compiling, or looking up ids that don't match its layouts. The dialog should resolve its views from the app's real resources and use the current async helper API, with no change to what users see or how selection works.

Today the dialog's `onCreate` wires everything through `Ids.*`. That covers the close icon (`select_pack_close`), the add button (`select_pack_add`) and the recycler (`select_pack_recycler_view`). The row binder in the `GenericAdapter` lambda looks up `item_pack_icon`, `item_pack_name` and `item_pack_sticker_count` through the same holder. `refreshAddButton` and the code that resets the selection at position 0 also read `select_pack_add` through `Ids`. `loadPacks` runs its DAO query through `AsyncHelper.runAsync` and hands the adapter update back through `AsyncHelper.runOnUiThread`.

The problem is that `Ids` is a parallel, hand-kept view of resource ids rather than the generated `R` class for `com.quadetec.sticker`. The sibling activities in this effort are dropping `ResourceIds` in favour of `R.id`/`R.layout`. If the holder is going away, every reference here stops compiling. If it lingers out of sync, `findViewById` can return null. The call sites are typed as non-null Kotlin values, so that probably surfaces as a crash when the dialog opens. The async calls need the same alignment: I'm switching to `AsyncHelper.execute` and `AsyncHelper.postToMain`, which I take to be the helper's current names. I still need to confirm they keep the same semantics: one runs the work off the UI thread, the other posts back to main.

The approach is a mechanical swap, not a restructure. I import `com.quadetec.sticker.R` and replace each `Ids.x` with `R.id.x`, keeping the same id names so the layouts need no edits. I considered caching the views in fields, since the code calls `decorView.findViewById` for `select_pack_add` and the recycler many times over. But that changes lifetimes and doesn't fit a rename pass. Likewise, the hard-coded colour integers passed to `colorOf` and `ContextCompat.getColor` stay as they are. They are a separate concern from view ids, and touching them here would widen the change.

Behaviour has to stay identical. The add handler still maps position 0 and -1 to no pack, and still dismisses whether or not the add callbacks have run. Full packs still get grey text and the icon at 0.3 alpha. Non-full rows still reset alpha to 1 for recycled views. When `selectedPosition` is 0, it is still reset to -1 and the add button disabled with the grey 0xFFBBBBBB colour. In `loadPacks`, the DAO query and whitelist filtering must still happen on the background path. Only `packAdapter?.setData` should run through the main-thread post, because refresh events can fire this repeatedly and the adapter must not be touched off the UI thread.

Other places have to move together. Anything else in the project still referring to `Ids` or the old `AsyncHelper` names needs a look. The activities alongside this one already move to `R.id`, the androidx `Observer` and `ViewModelProviders`, and `ScreenUtils2.dpToPx` in place of `DensityUtil`. The layouts for the dialog and its row must actually declare every id I now reference through `R.id`, which I should verify before building.

For testing, a build is the first gate. Beyond that, an instrumented test should open the dialog with a few packs. It should check that the recycler is populated and the close icon dismisses it. It should check that a full pack renders dimmed, and that selecting the placeholder row leaves the add button disabled. It should also confirm that triggering `loadPacks` updates the list without a threading exception, which pins down that the renamed async calls still split background and main-thread work correctly.